The adapter that binds challenge rows wraps its image-view cast in a redundant extra pair of parentheses. Other files have the same noise. It makes the code harder to read. The wanted outcome is the same behaviour with the redundant parentheses dropped, consistent with the cleanup done elsewhere.

In ChallengesAdapter's row binding, Picasso loads the image from Util.obtenerImagenPorGrupoMuscular for the item's muscular group. The target is passed as a cast ImageView, and that cast sits inside an extra set of parentheses. The parentheses do nothing, because the cast already forms a complete argument expression. I drop them and keep the cast, since findViewById may return a plain View here and the explicit cast is probably still needed. I won't switch to a generic findViewById call or a view holder. That would be a larger change, and this pass is only about readability.

Behaviour stays exactly the same. The same image loads into the same view, and the null check on item is unchanged. The same parenthesis cleanup goes into ExercisesAdapter, FragmentHome, the dialogs and EjerciciosPorRutinaAdapter, and Navigator gets its variables renamed. No new test is needed. Building the project and checking that the challenge list still shows its row images is enough.